The category filter click listener no longer lines up with the category view model: it still asks for the category name through an accessor the view model no longer offers under that name. It has to use the view model's current way of getting the name again, so it builds and keeps working.

When clicked, the listener reads the category name from the fragment's view model twice, both times through getCategoryName(). Once is for the display name. The other is for the slug, which swaps spaces for hyphens and lowercases with the default locale. The view model now exposes that name through resolveCategoryName(), so both calls need to switch to it. I could add a getCategoryName alias on the view model instead, but that leaves two names for one thing, and related callers elsewhere are also being moved to the view models' current accessors. The view model's other users of the old name probably need the same update, and I still need to check them.

Nothing else in onClick changes. The slug still uses Locale.getDefault(), so it can still differ between locales. I could read the name once into a local, but I'll keep the two calls so the change stays a plain rename. A test should check two things: the display name and the slug both come from the same resolved name, and a name with spaces becomes a lowercased, hyphenated slug.